The observers in HomeVIPFragment unpack lambda arguments under placeholder names such as `its` and `it1`. In a few places `its` shadows an outer `its`, so it is hard to tell whether a given line reads the raw JSON string, the parsed DTO, or one of its fields. The same placeholder habit appears across several other fragments and utility classes. I want these parameters to have names that say what each value is: the JSON payload, the channel number, the combo list, the equities data, or the error message. Behaviour must stay exactly as it is today. This is a readability cleanup so that later changes to this code are safer.

Each of the three parsing LiveData observers in HomeVIPFragment follows the same shape. It calls dismissLoading(), takes the nullable string with `it?.let { its -> ... }`, parses it through Gson into a DTO, and then opens further `let` blocks. Inside the equities observer, `fetchEquitiesResponseDTO?.let { it.data?.let { its -> ... } }` reuses the name `its`. The outer `its` (the JSON string) is shadowed by the inner `its` (the equities data). The single-park observer does the same thing: the JSON is `its` and, further in, `it.channelNum?.let { its -> ... }` rebinds it to the channel number string. The combo observer uses `it1` for the data list, and the error observer uses `it1` for the message.

Nothing here is functionally wrong. Kotlin resolves the shadowing correctly, but a reader has to count braces to know which `its` is meant. That is exactly where a future edit could read the wrong value without any compiler error. The cause is placeholder names rather than any logic problem.

I'll rename each parameter by role. The raw payload in all three parsing observers becomes `json`, the padded channel source becomes `rawChannelNum`, the combo list becomes `combos`, the equities object becomes `equities`, and the error string becomes `message`. I'm deliberately leaving the outer implicit `it` and the `fetchSingleParkResponseDTO?.let { ... }` blocks alone. Once the inner names change, the only shadowing left is the inner implicit `it` over the observer's `it`. Rewriting them too, for example by replacing `let` chains with smart casts or early returns, would be a structural refactor that changes control flow, and this change should stay a pure rename. I'm also not touching the `activity!!` in the error toast or the `data!!` in the combo check. Those are separate concerns.

The edge cases are the ones the existing comments describe, and they must come out unchanged. A single-character channel number like "5" becomes "05". A two-character one like "12" stays as it is. An empty string becomes "0", because an empty length is still under 2 and gets the prefix. Null or empty combo data still shows the empty-state image and hides the RecyclerView. The first combo is still the default selection. The equities fields are still converted with toString(). Renaming inside string templates like "0$rawChannelNum" needs care so that the interpolation still refers to the same variable.

The same cleanup belongs in sibling files that follow the pattern. In SmsVipErrorFragment, WorkOrderAllFragment, SMSFindFreeFragment, SMSCenterServiceFragment, FalsePlateFragment and WorkOrderProcessFragment, the `activity?.let { it1 -> ... }` lambdas get `hostActivity`. FalsePlateFragment's titleBar binding gets `titleBar`. In WorkOrderProcessFragment the `it1`/`it2` pair becomes `message`/`hostActivity`, and the nested `smartRefreshLayout.let { it1 -> ... }` becomes `refreshLayout`. Beyond lambdas, OpenOperateFragment's listToString parameter and builder get region-based names. MidevelService.dec2Str's `string1`/`i1` become `digits`/`charCode`. DateUtils' `rlt` becomes `minutesPastHour`. Each of these is local to its function, so no callers change. Other files probably carry the same habit and are worth a pass.

For testing, behaviour is what has to be pinned. The channel-number padding should be checked for lengths 0, 1 and 2. listToString should give "A、B、C" for three regions and "" for none. dec2Str should round-trip pairs of decimal digits, and DateUtils should produce the same formatted durations before and after. The observer code relies on view state, so apart from compiling, checking the fragments by hand is the realistic guard. The main risk to look for is a rename that accidentally captures an outer name.